TimeEntryDialogListener's constructor takes opaque parameters (editText, editText2, checkConfirmActivity, checkBox), and onClick's button index is named `i`. Readers must check the field assignments to learn which input is which. Parameters should carry the names of the fields they fill, with no change in behaviour.

The constructor stores editText into hourField, editText2 into minuteField, checkConfirmActivity into activity and checkBox into earlyStartBox. Nothing in the signature tells a caller that the first EditText is the hour and the second the minute. That is easy to get backwards because both have the same type. The onClick parameter `i` is the dialog button index. I am naming it `which`, the usual DialogInterface name. The body reads the fields, not the parameter. I am giving each constructor parameter the name of its field and assigning through `this.`, so the mapping reads one to one. That is simpler than adding comments or reordering arguments, which would force every caller to change.

This is a rename only. The field names, argument order, types and the parsing logic in onClick stay untouched: toIntOrNull, then default to 0, then coerceAtMost 23. Callers don't need edits, because positional arguments are unaffected. Sibling listeners like DialogClickListener and CheckConfirmClickListener get the same treatment for consistency. Existing behaviour tests should keep passing unchanged.